In the completed-appointment achievement list, an empty page from the server leaves the paging state out of date. After a pull-to-refresh that returns no records, the list empties, but current, total and pages still hold the values from the previous load. The view can then show a stale total or wrong load-more behaviour. Paging metadata should always follow the latest response, including an empty one. Records should be appended only when the response has them.

Both response handlers clear the accumulated records of baseModel2 when pullToRefresh is true. They then copy paging fields from baseModel1, the response page, into baseModel2. That copy runs only when baseModel1 is non-null and its records list is non-null and non-empty. So an empty page skips every setter: current, total, hitCount, optimizeCountSql, pages and searchCount. On refresh the result is a cleared list that still carries the old metadata, and the same live baseModel2 instance goes to getView().showContent. The existing comment in the first handler even describes this.

My fix is to narrow the guard to baseModel1 != null. The metadata is then copied from every returned page, and only the addAll sits behind a null check on getRecords(). I keep the null check because addAll on null would throw. I considered resetting the metadata to zero on an empty page, but the server already reports current/total/pages for that page, so trusting it is simpler and more accurate. A null getData() still leaves everything as it was, which seems reasonable, since there is nothing to copy. I also update the comment, because it otherwise states the opposite of the behaviour.

The second handler repeats the same block, so it needs the identical change, or the two load paths would behave differently. I should also check whether the view reads total or pages to decide whether load-more is enabled; it probably does, and this fix is what corrects that. A test should cover these cases:
- A non-empty first page followed by a refresh that returns an empty page with total 0: the list is empty and total and pages come from the new response.
- A page with a null records list: the metadata still updates and nothing is thrown.
- Normal paging: records still accumulate.